The hand-written kotlinx-serialization deserializers in our DTOs (FeedbackDataDto, FeedbackEnvelope, EditSendPayload, RemoteDeviceDto and others) wrap many nullable element decodes in explicit casts like (Integer), (Boolean), (String) and (List) that the compiler does not need. The casts add noise, hide where typing actually comes from, and make these long decode blocks harder to review. Please remove the redundant casts so each decode reads cleanly. Decoding behaviour for every field, including nulls and repeated keys, must stay the same.

In FeedbackDataDto's deserialize, both the sequential branch and the key-by-key branch call compositeInput.decodeNullableSerializableElement and cast the result. For total and hasMore, the serializer argument is IntSerializer.INSTANCE or BooleanSerializer.INSTANCE. That probably gives the generic method enough type information to infer Integer or Boolean directly, so the casts add nothing. In the key-by-key branch, the previous value passed in is also already typed: imageFsids, imageUrls, list, total and hasMore are handed back when a key repeats.

My plan is to drop the casts wherever inference has a typed anchor. That covers total and hasMore in both branches, and the three list fields in the switch cases, where the previous-value argument carries the type. I will keep the (List) casts on list decodes in the sequential branch. There the deserializer is the raw (DeserializationStrategy) from serializers[i].getValue() and the previous value is null, so nothing typed anchors the result. I also leave the raw (DeserializationStrategy) casts on the serializers themselves alone, because they serve a different purpose.

The switch cases with a raw deserializer are the part I am least sure of. Unchecked conversion can affect the inferred return type there. I still need to confirm the compiler accepts them without warnings that matter, and restore the cast if it does not.

The same cleanup runs through FeedbackEnvelope, EditSendPayload, RemoteDeviceDto and other files. In each I keep casts such as (FeedbackDataDto) and (List) where the strategy does not pin down the type. Behaviour does not change: seen0 still ends at 31 in the sequential path, and the bit masks are untouched. A test should round-trip each DTO with fields present, explicitly null, absent, and duplicated keys, and assert the decoded values and presence handling are unchanged.